The activities read their launch extras through several different helpers spread across packages, such as `ActivityUtils`, `extends_ui.launcher.ActivityLauncher` and `extends_ui.launch.ActivityLauncher`, with differing method names. The goal is one launcher API in `extends_ui.activity` used everywhere, so activity code stays consistent and compiles against the consolidated library.

In the head-picture activity, `onCreate` takes the "headUrl" string from `ActivityLauncher.getIntentExtras()`, imported from the `extends_ui.launcher` package, and puts it on the upload model before building the view with `DimenUtils.createView`. The launcher now lives in `extends_ui.activity` and exposes `getExtras()`. So this file needs its import moved to that package and the call renamed. Nothing else in its flow changes. Extras are still assumed non-null, and a missing key still leaves `headerUrl` null.

The same rename has to reach every activity that reads extras. Some use `getIntentExtras()`, some use `ActivityUtils.getBundle()` or `getExtras()`, and some also need `UiUtils` swapped for `DimenUtils`. I'd rather move every caller onto the single class than keep aliases, which would leave the split in place. A test should check that a launched activity still gets its extra, and that `headerUrl` is null when "headUrl" is absent.